When the icon image fails to load in the span-text views, the text and overflow listener are applied a second time with exactly the values they already hold. That repeats work and makes every load path harder to follow. Failure should leave the text as it was first shown.

Before calling Glide, each place that loads an icon already calls setOnNewLineListener(this) and setText with the same content. The onLoadFailed override in each SimpleTarget then repeats those two calls unchanged. This repetition appears in DrawableSpanTextView (both the pic branch and setData) and in DrawableSpanText (both loading branches). Nothing changes between the first call and the failure callback, so the second pass only triggers another text layout and another round of new-line callbacks. I plan to delete these overrides so that onLoadFailed keeps the default SimpleTarget behaviour. I don't want to factor them into a shared helper, because there is nothing left worth sharing.

onResourceReady stays as it is, since it sets the drawable and re-applies the text once the icon is actually available. The inline comments and the setData javadoc currently promise a reset on failure, so they need rewording to mention only the success path. A test should load an unreachable URL and check two things: the text and listener come from the initial call, and a failure does not call setText again.